Every screen that listens for the in-app sync broadcasts, such as the league-reload event, repeats the same Android-version check before registering its receiver. It chooses between the not-exported registration and the plain one each time. The copies are spread across fragments and the main activity, and they are easy to get wrong. Registration should behave the same everywhere from one shared place, with no per-screen version branching.

In ConfigureMockCustomMockFragment, onCreate registers its receiver for the SyncJsonFilesService reloadLeagues action. It checks Build.VERSION.SDK_INT against O and passes Context.RECEIVER_NOT_EXPORTED on newer devices, or calls the two-argument overload on older ones. MainActivity, DraftsFragment, LeagueFragment, MyLeaguesFragment and ConfigureMockDraftIntelFragment carry the same branch. Any fix to the flag logic would have to be made in every copy. I'm moving that decision into one registerAppReceiver helper on Helpers, which takes a Context, the receiver and the filter. Each registration then becomes a single call, and the fragments other than DraftsFragment drop their Build import. A lint rule or base class was another option, but the Java caller MyLeaguesFragment makes a plain static-style helper the simplest fit.

Here activity is nullable, so I wrap the call in activity?.let. That keeps the old behaviour of quietly skipping registration when there is no activity. Unregistration in onDestroy stays as it is. The helper needs to be callable from Java, probably through @JvmStatic or a top-level object. A test should check that the helper uses the not-exported flag where the platform supports it, and that a same-app broadcast still reaches the fragment's receiver.